The general app-preference helpers, such as storing the "first_install_time" flag, live in a class named CountryManager, even though they have nothing to do with countries. Callers in the intro screen and in tests read misleadingly. The helpers should sit under a name that says what they do, and every caller should move to it.

Right now, the intro activity's start button on page 3 and the setUp of nearly every Robolectric test call CountryManager.putBoolean("first_install_time", false). That skips the first-run intro, or ends it. The boolean store is a plain preference helper, so routing it through a class named for countries is confusing. I'm renaming the class to AppPreferences rather than adding a thin wrapper next to it. A wrapper would leave two names for the same store and keep the misleading one around. The key string and the stored value stay exactly the same, so existing installs keep their flag.

The rename touches every importer. That means IntroDynamicActivity and the test classes, including SettingsTest, DrawerTest, ActionBarTest, MainActivityTest and ConversationTest. Other call sites probably exist and need a search. Any country-specific logic left in the old class still needs a look to decide where it belongs. No new test is needed. The existing suites already pin the behaviour: after the flag is set false, MainActivity launches straight to the conversation list and not the intro.